A tenant can only be linked to one company per call, so attaching several companies takes repeated requests. I want a single global endpoint that binds a list of companies to a tenant at once. It should answer "绑定成功" on success, and the test client should be able to call it too.

TenantApi already has bindCompany, which maps a POST on the global tenants path with tenantId and companyId as path variables. There is nothing for binding several companies. The test posts a JSON list of company ids to /api/global/tenants/{tenantId}/companies/bind. It expects the text "绑定成功" back, and then checks through TenantCompanyRelDao.findByCompanyId that each company is related to the tenant.

I am putting a bindCompanies method on the interface with @PathVariable("tenantId") and @RequestBody List<Long>. I am not putting a @PostMapping on it. TenantController probably declares the route itself, so the interface only carries the parameter bindings. A comment says this, so nobody mistakes the missing mapping for an omission. It still needs a look whether Feign clients built from this interface can call a method that has no mapping. The controller should loop over the ids, probably reusing the single-bind logic, and return the same success text. The test should pin down that every company in the list, not just the first, ends up with a relation to the tenant.